The static flag that Matchhint and Match set when a flood-fill finds two or more connected cells is named islockboxAnimation. That name says nothing about what it records, which confuses anyone reading the end-of-game check in Game_play or the rules tests. The flag should get a name that says a group was found, and its behaviour should stay the same.

In Matchhint, islockboxAnimation is a public static boolean. checkChain sets it to true when totCount is greater than 1, meaning two or more connected cells form a group. The Matchhint constructor does not reset it, so a true value carries over from an earlier check. Game_play clears it before scanning a settled board, stops calling checkChain once it turns true, and sets lastburst if it stays false. The name has nothing to do with lock boxes, so readers have to trace the code to learn what it means. I'm renaming it to groupFound in both Matchhint and Match, because both set it the same way.

This is a pure rename. The constructor still leaves the flag alone, and I'm keeping the comment that explains this. Every reference has to follow: the Game_play scan, the lastburstcount check, and RulesTest's resets and assertions. While I'm in there, the neighbouring unclear names in Game_play (TreasureMovelist, soundoff2, top1/left1) get renamed in the same way. The existing group-size tests should still pass unchanged. That includes the one asserting diagonal neighbours leave the flag false.